In MenuFragment's view setup, the three banner AdViews are held in variables named adView, adView2 and adView3. These names hide which layout slot each one comes from (adViewMax, adViewMed, adView), so mistakes in argument order are easy to make. Clearer names are wanted, with identical runtime behaviour.

Right now onCreateView declares three AdView locals set to null and then assigns each from findViewById in a separate statement. It passes them to MainActivity.ads.bannerCPMDinamico in the order max, med, general. Because the names are numbered, the only way to know which banner a variable holds is to trace it back to its R.id, and the order of the arguments matters. The null initialisation adds nothing, since each variable is assigned straight away.

I'll declare each AdView at the point it is looked up and name it after its slot: adViewMax, adViewMed and adViewGeral. I'll keep the cast and the same R.id values, and pass them to bannerCPMDinamico in the same order. The context, the layAd LinearLayout and the call itself stay as they are. This is a local rename only, so no other code needs to change. No behaviour changes, so the main check is that the build passes and that each banner still lands in the same argument position.